The flag-client configurations for consent verification, passkeys and auth accounts are typed as BugTracker and built with a meaningless null char array argument. That misrepresents what they are: a library name plus its client options. They should be plainly typed and constructed, so readers aren't misled.

Today ConsentVerifierConfig holds consentVerifierClient as a BugTracker, built from the library name "com.google.android.libraries.consentverifier", the built ConfigOptions cast to Object, and a (char[]) null third argument. Nothing here uses BugTracker behaviour. The object is just the namespace of the library's flags and its options, so the type name and the extra null argument only confuse. PasskeysConfig and AuthAccountClientConfig follow the same pattern. I want one small value type, ClientApi, with a name and options, and I'll move all three configs to it together so they stay consistent.

I'm not keeping BugTracker with a two-argument constructor, because it would still suggest a tie to bug tracking. The static initializer otherwise stays as it is: the builder with ConfigSource(16), then cachedValue set to null. Any readers of consentVerifierClient probably need their declared type updated, and that still needs a look across the project. A test should check that the name and options fields hold exactly what was passed in, including the options instance built from the builder.